A scrolled screen forgets its position when the user navigates away and comes back through the back stack, and it reopens at the top. The vertical scroll offset should survive while the entry sits in the back stack, as the pinned top bar's scroll state does.

Today rememberScrollState uses composer.rememberedValue: it creates a ScrollPosition once and stores it in the slot. That slot is lost when the back stack entry's content leaves the composition, so returning to the entry builds a fresh ScrollPosition at offset zero. StateRegistry now has rememberSaveable, and MapWrapper gives each key its own registry and keeps what that registry saved after the key's content leaves. I hand rememberSaveable three things: a saver that takes the ScrollPosition's int value, a restorer that builds ScrollPosition from that int, and an init that makes the default ScrollPosition. That matches how TaskContextHolder saves its BoundedFloat, and it avoids writing a separate lifecycle hook here.

Edge cases come from rememberSaveable. Outside any registry, it acts like plain remember, so callers there behave as before. An evicted key drops its saved values. Nothing outlives the activity. A test should scroll an entry, navigate away, come back, and find the same offset. It should also check that an entry opened for the first time starts at zero.